Highlighted keywords in text spans and other colored text still look up their colors through `ResourceUtils.getColor2`, while the rest of the code uses a different accessor. Color lookups should be consistent across the app, with every span and text color resolving through `ResourceUtils.getColor`.

In this helper, each keyword found by the `indexOf` loop gets a `QMUITouchableSpan` whose four colors come from `ResourceUtils.getColor2`, using `TextHighlight` twice, then `Transparent` and `TextHighlightBg`. The same four-color pattern shows up in `VipDetailActivity`, `CommentItem` and `ExpandableTextView`, `AppRulesAgainDialog` uses it with `TextDarkBlack` in place of `TextHighlight`, and `AlarmHandlerHintNewTaskActivity` uses `getColor2` for plain text and background colors. The goal is a single color accessor, so I will move these calls to `ResourceUtils.getColor`. I'm assuming it takes the same resource id and returns a color int, since it drops straight into the same argument positions. I'll confirm that in `ResourceUtils`.

I'm leaving the span construction and click handling unchanged and only swapping the accessor. Building a shared span factory would be a bigger refactor than this needs. Once every caller is moved, I need to search the whole project for `getColor2` so none are missed, and only then decide whether it can be removed. A test should check that a highlighted keyword's span still resolves to the `TextHighlight` color and the `TextHighlightBg` pressed background.